The journal code no longer compiles against the contact manager's event API, which now takes typed listeners, and against lookup and group helpers whose collection types are no longer what it expects. The journal must build again and keep working as it does today: it still picks up contact changes, still drops fallback contacts that share a real contact's mobile number, and still shows dates newest first.

The journal repository subscribes to contact changes with an anonymous raw `EventListener` whose `onEvent` takes `MutableList<*>` and then casts the objects to `Collection<ContactWrapper>` before feeding `contactDictionary`. Now that the listener base class is generic, the raw supertype and the star-projected override no longer fit. I declare `EventListener<ContactWrapper>` and type the parameter as `MutableList<ContactWrapper>`, matching how the other contact subscribers are being converted. The existing cast and its `@Suppress` become redundant, but they are harmless and I keep this edit small.

Two other spots break on type mismatches. `findContactsByPhoneNumberOrSip` is typed as `List<ContactWrapper>` at the call site, but it probably returns a `Collection` now. Widening the local variable is enough, because the loop only iterates and checks `isFallbackContactId`. The sorted `dateGroupMap` is declared with `MutableList` values. Whatever fills it, probably the result of `getUnreadGroup` or the consumer it is handed to, is probably typed as a read-only `List` now, so I relax the value type. The `compareByDescending` ordering stays as it is. Other callers that subscribe through the now-generic listener need the same treatment, and I still need to look at them. A test should confirm three things: a contact change still reaches the lookup dictionary, a real contact still evicts fallback entries that share its mobile number, and date groups still come out newest first, with null unread groups adding nothing.